The profile screen's activity class in the details package has a truncated name, UserDetailActi. It should get a full, readable name, and every place that opens a user's profile should point at that name. Those places include the user list, connections, conversations, search results, match cards and the profile tests. The goal is clearer code with profile navigation unchanged.

Right now UserActivity imports UserDetailActi from the details package. Its itemClick builds an Intent for that class, passes "uid" and "userName", and starts it. Several other screens open the same class, though not all pass both extras: ConnectionsFragment, ConversationActivity's head click, SearchResultFragment, ConversationClickHandler, MatchFragment, and the ProfileTest helper. The name is cut short, and the mismatch with the rest of the Activity naming is why I'm renaming it to UserDetailActivity instead of adding an alias or a subclass. A subclass would leave two classes to keep in sync.

The class itself has to be renamed. Its manifest entry probably needs a look too, along with any other string or reflective references, because a stale manifest name would crash at launch. The intent extras keep their keys. The ProfileTest cases should still open profiles by uid and name and load the banner. That pins down that the rename didn't break the launch path.